The palette type's accessor for its Swing component no longer goes by getPaletteComponent; it is now called getComponent2. PaletteLayeredPane still uses the old name, so it stops compiling against the updated palette. It should use the current accessor, and the palette overlay should lay out exactly as it does today.

PaletteLayeredPane reaches the palette's component in five places. The constructor adds it to PALETTE_LAYER. doLayout reads its preferred height and sizes it to the full width. When the palette is enabled, doLayout pins it at the top. When it is disabled, doLayout places it at size.height minus that height. The content is always sized to the width and to the height minus palette.getIndex(). It moves down by that overlap only when the palette is both enabled and visible. None of this logic needs to change; each call should simply go through getComponent2 instead. The name getComponent2 is unclear, but it is what the palette type now exposes. Accessors elsewhere in the project are being reshaped in the same pass.

I could leave a delegating getPaletteComponent on the palette to spare callers. That would keep two names for one thing, so I would rather update the callers. I also don't want to cache the component in a field here. Calling the accessor each time keeps behaviour identical if the palette ever hands back a different component. Other callers of the old name probably exist and still need a look. A test should confirm the component is still added on the palette layer. It should also pin down content and palette bounds for the enabled-visible, enabled-hidden and disabled cases.